When a citizen alarm has both a video and photos attached, its detail screen shows the video's URL as a cell in the image grid next to the real photos. The grid should hold only the alarm's image files (.png, .jpg, .jpeg) so users don't see a broken tile. The test suite should cover this with a mixed-attachment alarm.

In CallPoliceDetailyActivity, the loop over listFile checks each entry's fileType. For an image entry it clears mImageList, builds a new ImageGridAdapter and refills the list from every file in listFile, with no type check. So an alarm with an .mp4 and a .jpg puts both URLs in the grid. I am applying the same case-sensitive ".png"/".jpg"/".jpeg" test in the inner loop, so only images are added. I am not moving the list-building out of the outer loop. The existing comments say visibility is set on every pass, and that the last file's type decides whether the grid or the thumbnail shows. Restructuring that is a bigger change than this bug needs.

A related problem: addItemDecoration runs once per image entry, so several images stack several MarginDecorations. A local decorationAdded flag limits it to one per result. A videoStarted flag sits next to it for the video branch.

The test adds an alarm with the .mp4 first and the .jpg last. The last file is then the image, so the grid is visible. It opens the alarm from the first list page, waits for tv_address to fill, and checks that rv_images has exactly one row.